The Sprite constructor and its drawing helpers are hard to read and easy to break. The constructor sets rammable and hittable through labelled blocks with break statements rather than plain if/else. It also ends in a pointless return. Image draws pass a bare 20 as the anchor, and a comment is needed to explain that this means top-left. A nearby comment also misdescribes what reset() initialises. I want this tidied so the code says what it means, with no change to gameplay or rendering. The same cleanup is happening in the sound code.

Right now the Sprite constructor works out rammable in a labelled block, Label_0492. If spriteId is none of 1, 6, 7, 8, 11, 12, 5, 2, 13, 14, 15 or 16, it sets rammable to true and breaks out of the block. Otherwise it falls through and sets rammable to false. Hittable works the same way in Label_0553, with the exclusion set 4, 6, 7, 8, 12, 5, 18, 17 and 19. Both blocks really are just an if/else, but you have to trace the break to see it. The constructor then calls reset() and ends with an explicit return, which does nothing at the end of a void constructor.

For the two flags I'm choosing an ordinary if/else that keeps exactly the same condition chain. I also thought about a one-line boolean assignment, or collapsing the ids into a lookup set. An if/else with the condition copied verbatim is the least risky, though, because I can check it against the old block clause by clause. It also keeps the existing comments above each chain correct without rewording them. Changing how the ids are listed would invite mistakes in a table with no tests around it, so the order of the comparisons stays as it is. The redundant return goes.

The comment above reset() says position, target and direction start at 0, 0 and 1. I'm changing "target" to "view position", which is probably the better term for what reset() sets up. This still needs a quick check against reset() itself before I commit the wording.

In draw, the cannon base and drawFrame both call drawImage with the literal 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is the same value, and spelling it out changes nothing at runtime. Once the constant says what it means, the "Anchor 20 is TOP|LEFT" remark in drawFrame is redundant. I'll trim it to the worked example about a 96-wide sheet of 32-wide cells and the note that the clip stays set afterwards. That note still matters, because the cannon branch relies on it when it resets the clip to the full screen before drawing the base image. The frame arithmetic, x - frame % columns * frameWidth and y - frame / columns * frameHeight, stays as it is.

I'm doing the same cleanup in SoundPlayer so the style is consistent. The state checks against 400 become Player.STARTED. The cast through Controllable in setVolume goes, since Player already extends Controllable, and the now-unused import goes with it.

There's no behaviour change I'd expect, so the useful tests are equivalence tests. One should loop spriteId across every index in the sprite tables and confirm that rammable and hittable match the old exclusion lists exactly. Edge ids such as 4, which is rammable but not hittable, and 11, which is hittable but not rammable, should be included. A rendering check should confirm that sprite frames and the cannon base still land at the same top-left positions. The anchor value is identical, so any difference there would point to something else having moved.